The fans-club join dialog's reward list adapter, like several other list adapters (fans-club upgrade and task dialogs, gift pavilion rank lists, the wish-list rank wand view), is written against single-letter adapter and view-holder types and methods such as b, c, g, l and n. Nobody can tell at a glance what the code does. These adapters should read in terms of the quick-adapter library's real, descriptive API, with every row rendered exactly as it is today.

Right now RewardAdapter extends b<FansClubReward, c> and its convert works through calls like helper.f(), helper.g(id), helper.l(id, text) and helper.n(id, flag). Judging by how they are used, f() returns the row's root view, since its layout params are changed. g() looks up a child view, l() sets text and n() toggles visibility. These line up with BaseQuickAdapter and BaseViewHolder: getConvertView, getView, setText and setVisible. In the task dialog, c(id) registers a child click, which is addOnClickListener.

The fix is to switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and rename each call one for one. I am not wrapping these helpers or rewriting the rows with view binding. A straight rename keeps behaviour the same and touches the least. The same rename has to go into the other adapters that still import the short types, and any other places that do should probably be found with a search.

The behaviour to keep is fixed by the existing logic. The last reward gets marginEnd 0 and every other item gets h_2.a(47.5f). The description view's visibility follows whether descr is non-empty, and its text is only set when descr is non-empty. I should check that setVisible has the same semantics as n, VISIBLE versus INVISIBLE or GONE, so that spacing does not shift. A quick UI check should cover a list with one reward and a list with several, each with and without descriptions.